Tapping Next twice on the add-mobile form, for example on a slow connection, sends the listing to the server twice and creates duplicate posts. Each tap should produce one submission, and the user should still be able to try again after a success or a failure.

Right now the submit method builds a Volley StringRequest and hands it to MyApplication's request queue. Nothing stops jbNext from firing again while that request is in flight, so every tap queues another post. The simplest fix is to disable jbNext just before queuing the request and enable it again at the top of both onResponse and onErrorResponse. I prefer this to a separate in-flight boolean because it uses the button the user is already tapping, and a disabled button shows that a submission is under way.

Both callbacks return early when getActivity() is null. In that case the button stays disabled, which is probably harmless because the fragment is already gone. The car, pet, book, AC, TV, laptop and refrigerator fragments need the same guard. A test should check that a rapid double tap sends one request, and that jbNext is enabled again after both a success and an error.